The session code is hard to follow because names do not match what the values are. In the session controller, the arguments to `connect` are named for one thing and sent to the server as another. The argument of `reportMissProgress` is called a content id but is sent as the url. The shared settings object stores the SCMS url, user id, status and server message under names like app id, device id, locale and country. The player screen even needs a comment to explain this. The names should say what each value really is. The server requests and player behaviour must stay exactly as they are.

Today `connect(serviceUrl, playerId, contentId, filename, param)` builds its request by pairing `playerId` with "user-id", `contentId` with "player-id", `filename` with "url" and `param` with "referer". The only caller in the player activity passes `getAppId()` as the service url, `getDeviceId()` as the user, the MD5 token as the player id, `getPlaybackUrl()` and `getDisplayTitle()`. So each name is one slot off from its meaning. `reportMissProgress` takes `contentid` and sends it under "url". In the settings singleton, `appId` holds the SCMS url and `deviceId` holds `getRUserId()`. `country` holds the server message, as the comment next to `getCountry()` admits. `locale` is probably the status.

The cause is just naming. No value goes to the wrong key, so I want a pure rename with no change in behaviour. I will name the `connect` parameters `userId, playerId, url, referer` to match the wire keys, and the `reportMissProgress` one `url`. In the settings class, `appId`, `deviceId`, `locale` and `country` become `scmsUrl`, `userId`, `status` and `message`, with their getters and setters. I could leave the fields alone and only add comments, as the activity already does for the message. But that keeps the trap for the next reader, and the names then disagree with the request keys they feed. Reordering the `connect` parameters to fit the old names would be worse. It would touch the caller's argument order and invite a real mix-up.

Positional argument order and the key/value array stay exactly the same, so the array keeps its even length and pairs stay aligned. The log line in `connect` prints the same three values as before, under clearer names. In the activity, `setAppId`, `setDeviceId`, `getAppId`, `getDeviceId` and `getCountry` move to the new accessors. The comment about `getCountry` goes, and the local variables `sessionId` and `sessionToken`, which really hold the SCMS url passed to `disconnect`, are renamed `scmsUrl`. Whatever code parses the connect reply and calls `setCountry` or `setLocale` still needs a look so it moves to `setMessage` and `setStatus`. Any other callers of `reportMissProgress` should also be checked to confirm they already pass a url.

A test should check that the `connect` request params are identical for the same inputs: "user-id", "player-id", "url" and "referer" carry the second through fifth caller values in order. It should also check that `reportMissProgress` still puts its first argument under "url". For the settings object, a value set through each renamed setter should come back from the matching getter. The blocked or double-connection path should still show the stored server message.